Starting the app state tracker requires a builder type whose name is `AppStateManager$Builder`. That name is awkward to write and read, and it does not look like a builder belonging to `AppStateManager`. Callers should be able to write `AppStateManager.Builder` instead, giving the application and the target activity class.

Today `init` takes an `AppStateManager$Builder`. On the first call it creates the singleton and registers it through `builder.application.registerActivityLifecycleCallbacks`. Its doc says later calls only replace the target activity class and ignore a second application. The argument type is a separate class with a `$` in its name, which is unclear and clumsy for callers. I'll make `Builder` a public static nested class of `AppStateManager`. It keeps a final `application` set in the constructor and a package-visible `activityClass` set through a chainable `targetActivity`. Then `init` takes `Builder` directly. Because the fields stay package-visible, `init` can keep reading them as it does now.

Every caller that builds an `AppStateManager$Builder`, probably in the application setup, needs to switch to the nested type. The old standalone class then needs a look, since it should probably go. I'm leaving `AppStateManager$SimpleStateChangeListener` alone, because the lock code still imports it. A test should check three things: the first `init` registers callbacks exactly once, a second `init` only changes the target activity that `isTargetActivityOpen` looks for, and `targetActivity` returns the same builder.